On the login screen, two things misbehave. The verification-code countdown label ("Ns后重新获取") often stops updating or skips seconds, because ticks rarely land on exact thousand-millisecond values. Revealing the password via the eye toggle also gives the field a broken input type. The countdown should show every second smoothly, and toggling visibility should keep a normal text field.

In the countdown timer's onTick, the label only updates when millisUntilFinished % 1000 == 0. CountDownTimer ticks are rarely that exact: a tick at 58997 is skipped and leaves the old text, so the label freezes or jumps unpredictably. I want to compute the label on every tick, rounding the remaining milliseconds up to whole seconds with (millisUntilFinished + 999) / 1000, so 58997 reads "59s后重新获取". Plain division would show 58 there, one second early. To keep the "只更新整秒" intent of not rewriting identical text, I compare the new string with tvGetVerification's current text and set it only when it differs, rather than relying on timing. Edge cases: an exact 59000 still shows 59, and a value just above zero shows 1s. The onFinish path needs no change here.

Separately, the visibility toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits, while the hidden branch correctly ORs TYPE_CLASS_TEXT. I add TYPE_CLASS_TEXT to the visible branch to match. A test should check labels at non-aligned tick values and the inputType after toggling.